CylaNexCategoryObserver and the other LiveData observers in the app implement an unclear interface, d0.p.p, through a method called c. The code is hard to read and does not match the standard androidx lifecycle API. They should use the standard Observer contract so the intent is clear.

Today CylaNexCategoryObserver implements d0.p.p and overrides c(Object). That method casts the value to FilterCategoryListResponse and calls AppUtils.showMultiSelectDialog with the activity's categoryResponses and a new CylaNexFilterHandler. The interface name and method name say nothing about what they are. Anyone reading the class has to guess that this is a LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged, keeping the body exactly as it is. I won't wrap or adapt the old interface, because that would leave the unclear name in place.

The same rename has to happen in every observer that still uses d0.p.p and c. That includes CylaNexObserver, the DashboardObserver classes, ChannelRankingObserver, TrendLineWeekObserver and the others. Any caller that invokes c directly, and the place that registers these observers, still needs a look. Those must accept androidx.lifecycle.Observer, or compilation breaks. A test should post a FilterCategoryListResponse and check that the dialog still opens.